The share poster screens no longer build against the current shared helper library. The helpers for sharing, drawables, image loading, typefaces, text layout and express icons are now reached through their singleton instances. Some methods have new names, and the gradient builder takes an extra argument. The mask flag on the poster base class is now a property instead of a setter. The ticket poster, like the photo, theme, hotel and dine/shop posters, needs to compile again and render exactly as before: same colours, fonts, icons, text rows and share behaviour.

Today the ticket poster calls every helper as if it were a bare object. It uses `ShareManager.shareWeChatInfo` for the WeChat path and `DrawableFactory.toRgbColor` and `createRadiusGradient` for the bottom background and mask. It uses `ImageLoader.loadBitmapSimple` for the main image, `TypefaceHelper.font500` and `font700` for the price and title, `TextLayoutHelper.bindInfoRows` for the one-to-three right-hand rows, and the `ExpressIconRes` fields for the re-entry icons. In `onCreate` it turns off the mask with `setShowMask(false)`. All of these targets have moved. The helpers are now reached through an `INSTANCE` field, or `instance` for `TextLayoutHelper` and `ExpressIconRes`. The text binder is now `bindTexts`. The two typeface calls have short names whose meaning is unclear from the name alone. The gradient builder wants a fourth argument. The mask flag is a Kotlin property, `isShowMask`.

I plan to update the call sites directly instead of adding local wrapper functions that keep the old names. Wrappers would hide the drift, and the sibling posters need the same edits anyway, so one consistent pattern across all of them reads better. The behaviour of each call has to stay identical. That means the mask is still cleared after `super.onCreate` and before `initView`, the WeChat branch still does nothing when `shareInfo` is null, and the poster page is still never opened for that type.

The typeface mapping is the riskiest part. In the other posters, the old `getTypeface`, `loadTypeface` and `applyStyle` calls all collapse onto overloads of `a`. Here `font500(context)` is meant to become `b(context)`, while `font700(view, 6)` becomes `a(view, 6)`. So the one-argument context overload must differ between `a` and `b`. I still need to confirm that `b` really returns the medium weight that `font500` gave, and not the face the photo poster gets from `a(context)`. Otherwise non-Chinese prices would quietly change weight. The title call keeps its size argument of 6, and `maxLines = 2` is still set afterwards.

For `createRadiusGradient` I am passing `null` as the new last argument, matching the photo poster. I should check what null means to the builder, probably "no extra option". The mask must keep eight zero radii and must still be built when `bottomColor` is null or empty. The bottom background colour still only applies when the list is non-empty. The `instance` vs `INSTANCE` casing difference also needs care, because a wrong guess simply fails to compile, which at least makes it visible.

The photo, theme, hotel and dine/shop posters get the same treatment, and so does the logger call in the dine/shop page. The theme poster keeps assigning its mask flag and background colour before `super.onCreate`. Its `getArgbPresetColor` call is probably still a static-style member and needs a look. I should also search the project for any remaining bare uses of these helpers outside the poster activities.

Beyond compiling, tests should pin down behaviour. A WeChat share with a null `shareInfo` should start nothing. The label counts 0 or 1, 2 and 3 should bind the matching `rightList` entries, with blanks for the rest. Each re-entry type should show its white icon. The mask should have square corners even with an empty colour list. The price should use the system bold face in Chinese and the medium app face otherwise, and a null or empty price should leave the view blank.